The program detail screen, like several other screens, is full of bare integers. Action item ids such as 14, 8, 2, 15, 5, 7, 11 and 6, the note request code 10000, and the listener's response-type and timestamp arguments 2 and -1 all appear as raw numbers. The click handler dispatches on the same numbers. A reader cannot tell what they mean without hunting elsewhere, and a typo in one place would silently break the match with another. The numbers should be replaced with named values that make intent readable and keep every use site in agreement. Behaviour stays exactly the same.

Right now ProgramDetailActivity builds its action group by calling getActionItem with literal ids. Check-in is 14, schedule 8, note 2, navigation 15, map 5, question 7 and Twitter sharing 11. actionItemClick then compares cate.getId() against those same literals, plus 6 for the survey entry that deliberately does nothing. The note editor is launched with startActivityForResult(intent, 10000). The Twitter post-info listener is a ConfpalListenerWithMethod constructed with 2 and -1 as its response-type and timestamp-id arguments. None of these numbers says what it is, apart from a comment near the map logic that spells out 15 and 5.

The real hazard is that the ids live in two places that must stay in agreement. One is the place that creates an item and the other is the place that dispatches its click. The request code is similar: 10000 is passed here but checked in BaseActivity.onActivityResultForNote. If someone changes one side, nothing flags the mismatch. The fix is to give each value one named definition and refer to it everywhere. Constants is where the project already keeps shared values such as URL_PREFIX_WSPOSTINFO, MEDIA_TWITTER and RUNNING_ON_UI, so the new names belong there. Those names are ACTION_CHECKIN, ACTION_SCHEDULE, ACTION_NOTE, ACTION_NAVIGATION, ACTION_MAP, ACTION_QUESTION, ACTION_SURVEY, ACTION_SHARE_ON_TWITTER, RQ_NOTE_UPDATE, JSON_RESPONSE_STRING and TS_ID_NO_NEED.

I could turn the action ids into an enum. But Category.getId() returns an int and getActionItem takes an int, and the ids probably come from data as well. An enum would force conversions at every boundary for no gain, so int constants are the least disruptive choice. Likewise, I leave the if/else chain in actionItemClick alone rather than turning it into a switch. The point here is naming, not restructuring. Each constant must carry exactly its old value, so the compiled behaviour is unchanged. That includes mapping both ACTION_MAP and ACTION_NAVIGATION to mapClick and leaving ACTION_SURVEY with no action.

The listener arguments need care. The other call sites use 1 for general arrays (MyMeetingActivity's slots), 2 for a string message and 3 for an object (BaseActivity's BizCard request). So I need three distinct response-type constants, JSON_RESPONSE_GENERAL_ARRAY, JSON_RESPONSE_STRING and JSON_RESPONSE_OBJECT, and each call site must pick the one matching its old literal. TS_ID_NO_NEED is -1. The same sweep covers other spots. HomeActivity's Twitter and Facebook loaders take the same listener constants. Several AsyncRunner.request(2, ...) calls become RUNNING_ON_UI, which must therefore equal 2. HomeActivity's forced-reload argument 1 becomes CONF_DATA_VERSION_DONT_FORCE_RELOAD. BaseActivity's check for 10000 must use RQ_NOTE_UPDATE so both ends of the note round trip share one definition. While I'm there, I rename the misleading noUse varargs in the AsyncTask doInBackground methods to params, since they are in fact used.

A few things still need a look. getActionItem's lookup presumably relies on these ids matching stored category ids, so I shouldn't renumber anything. The interest bitmask check (program.getInterests() & 2) is a different concept from action id 2 and should not be swapped for ACTION_NOTE. Any other screens that still use raw action ids or 10000 should be checked so they move to the same names.

Since behaviour must be identical, the useful test pins down values. It should assert that each new constant equals its former literal. It should confirm that clicking each action item still reaches the same handler, with survey doing nothing. It should also confirm that returning from NoteActivity still refreshes the note icon through onActivityResultForNote.